When a frame image download runs on a slow or stalled network, the background download in WeddingFrameFragment can hang with no end, leaving the user waiting on a frame that never arrives. Downloads should give up after a reasonable time so that the failure is handled instead of blocking forever.

The download task in WeddingFrameFragment calls openStream() on a URL built from imageUrl and passes the stream straight to BitmapFactory.decodeStream. openStream() uses the default connection settings, and as far as I know that means no connect or read timeout. A server that accepts the socket but never sends data, or a network that drops halfway, keeps the background task blocked with no end. I want to open the connection myself, set a connect timeout of 15000 ms and a read timeout of 30000 ms, and take the InputStream from getInputStream(). A timeout should then come out as an IOException subclass, which the existing catch around this block probably already handles. That needs a look. The rest of the flow stays as it is: decoding the bitmap, creating the frame folder, and writing the file.

The same openStream() pattern appears in the love, flower, birthday, hoarding and TorvoLin fragments. I'll apply the identical change there so that all frame downloads behave the same way. I'm keeping the values inline and not pulling them into a shared helper, which keeps the change small. A test should point the download at a server that accepts the connection but never responds, and check that the task ends with an error within about the read timeout rather than hanging. It should also check that a normal download still saves the frame.